The search screen's tab styling reaches the theme helper library through helpers whose names are unclear. Nobody can tell which colour is the primary, which is the accent, or which tab state each computed colour is meant for. The local name "indicatorColor" also misleads, because the indicator is actually coloured separately. The tab colouring should read clearly in the library's own terms, with unchanged appearance: text and icons take their colours from the primary colour, and the indicator uses the accent. Other screens that style tabs the same way should get the same treatment.

When SearchActivity shows tabs, it takes a colour from one unclear helper and passes it through two more unclear calls to get two colours. It applies that pair to the tab icons and to setTabTextColors, then sets the selected indicator from yet another unclear call. The local name indicatorColor is wrong: setTabTextColors uses it as the selected text colour, and the real indicator gets its colour from elsewhere. HomeRecomActivity has the same block with the same confusing names, and GenreDetailActivity and SongAdapter use the same style of unclear calls on the theme store and on MaterialCab.

I plan to call the library's readable entry points instead. The base colour comes from ThemeStore.primaryColor. The unselected and selected tab colours come from ToolbarContentTintHelper.toolbarSubtitleColor and toolbarTitleColor. The icons are tinted through TabLayoutUtil.setTabIconColors, and the indicator uses ThemeStore.accentColor. I'll also rename the locals to normalColor and selectedColor so they match the order setTabTextColors expects. I'll map each old call one to one rather than restructure the block. I'm probably right that the old helpers are these same methods, but I should confirm each mapping before relying on it, so the colours don't quietly change. The imports need the same swap, and other files that import the old names need updating in step.

A test, or at least a visual check, should confirm that an unselected tab shows the subtitle-style colour and a selected tab the title-style colour, both derived from the primary colour. It should also confirm that the indicator shows the accent colour, and that the non-tab path, which shows contentFrame and hides viewPager, is unaffected.